The local database layer defines a user data class, but Room does not treat it as a table, so users cannot be cached or queried offline. It should become a proper Room entity in a "users" table, keyed by uid, alongside messages and chats.

Right now UserEntity is a plain Kotlin data class. It has a primary constructor with the uid, username, email and timestamp fields, plus a secondary no-argument constructor that fills in empty strings, nulls, false and the current time. Room does not know about it, so a database class or DAO probably cannot refer to it as a table. MessageEntity has the same gap, and chats need a new entity too.

I am annotating the class with @Entity(tableName = "users") and marking uid as @PrimaryKey, since uid already identifies a user. The no-argument constructor is the tricky part. With two constructors, Room has to choose one and may warn or fail. I keep that constructor for existing callers but mark it @Ignore, so Room always builds rows through the full primary constructor. I don't delete it because something else may still call it; that needs a check. The database class also needs this entity in its entities list, and the version or migration needs a look. A test should insert a user, read it back by uid, and confirm that a second insert with the same uid follows the DAO's conflict strategy.